On the earnings screen, a failed request during scroll-to-load-more hides the list and shows the empty view, even when earlier pages were already loaded. The page counter has already advanced, so the failed page is skipped on the next scroll. A failure should leave loaded rows on screen and let the same page be requested again. The empty view should appear only when nothing has loaded yet.

In MyEarningActivity the load-more handler does page++ and then calls shuju(biaoji). onDataFaile resets tankuang and then always makes earnings_kong visible and my_earnings_layout GONE. Two problems follow. Rows already in data disappear behind the empty view. And page stays advanced, so the next scroll skips the page that failed. The sibling screens for fans and bought courses handle this by decrementing page whenever page > 1. Here I want to be narrower. This screen also sends requests from the refresh and filter (tankuang) flows, and a failure there should not move page. So I add a loadMorePending flag that is set right after page++ in the load-more path. onDataSucess clears it when a MyEarningsBean arrives. onDataFaile decrements page only when the flag is set and page > 1, then clears it.

The empty view then depends on this.data.size() == 0. I need the explicit this. because the parameter is also called data. A failure on the very first page still shows the empty view. A failure after rows exist keeps the list. Tests should check three things. A failed page-2 request leaves page at 1 and keeps the rows visible. A retry asks for page 2 again. A failure outside load-more does not change page.